Several Robolectric test classes each carry their own copy of the same navigation steps: tap a holding row on the fund assets screen, wait for the holding detail's channel list to fill, then tap a channel row to reach the channel detail. The copies have drifted apart in how they wait. The trade history test should use one shared, consistent way to get from assets to a channel detail.

Today `openChannelTradeList` in the trade history test does the walk by hand. It clicks child 0 of the `exchange_fund_asset_holding_list_linear_layout` RecyclerView and takes the next `HandleFundDetailActivity`. It waits until `handle_fund_rv` has children, then until it has more than `row` children, clicks that row, and takes the next `ChannelHandleDetailActivity`. BuyRedeemTest, AssetScreensTest and FixedInvestTest each hold a near copy. Some wait only for any child, and one waits with `waitUntil(() -> true)` before clicking. The duplication is the problem, and the uneven waits make the tests fragile.

I'm putting two steps on `AppLaunch`, next to `assets`: `holding(assets, row)` and `channel(holding, row)`. That matches the two hops every caller makes, and AssetScreensTest and FixedInvestTest also need the holding screen by itself for its buttons. A single assets-to-channel call wouldn't cover that. `channel` should wait until the list has more than `row` children before clicking. Otherwise a row index above 0 could hit a null child. Here I only swap the inline block for `AppLaunch.channel(AppLaunch.holding(assets, 0), row)` and drop the now-unused `HandleFundDetailActivity` import. The trade-record click afterwards stays as it is.